The debug flag that BaseApp uses to switch Umeng logging is read through the generic settings service. That lookup belongs with the app's own configuration. Code that needs the debug flag should get it from the app configuration type, so the settings service dependency can go.

Right now BaseApp's init asks ServiceLocator for SettingsService and calls isDebug() on it. The result feeds UMConfigure.setLogEnabled, just after UMCrash.enableKillProcessAfterCrash(false) is set. BillFragmentActions does the same lookup and then casts the result back to SettingsService. I want one place that answers "is this a debug build", and that place is com.garvevia.base.config.AppConfig. Both call sites should ask ServiceLocator for AppConfig::class.java. I'm not wrapping or aliasing SettingsService, because that would leave two sources of truth.

AppConfig has to expose isDebug() and be registered with ServiceLocator. Otherwise the lookup fails at startup, before Umeng is configured. That registration still needs a look. In BillFragmentActions I'll also drop the stray `BaseApp.instance.iAdConfig as AdConfigImpl` statement and the BaseApp import it used. AdConfigImpl.isAdEnabled is called statically, so that statement does nothing. A test should check that the Umeng log switch follows AppConfig.isDebug() in debug and release builds.